The scroller that forces a fixed scroll duration has parameter names like c, i, i1, i2, i3 and i4. A reader cannot tell which argument is the start position, the offset or the duration. The names should say what each argument means, with behaviour left unchanged.

FixedDurationScroller extends Scroller. Its constructor stores a duration in the public scrollDuration field, and both startScroll overloads pass this.scrollDuration to the super call. The five-argument overload ignores the duration its caller supplies. With names like i1 and i4, that is easy to misread, and it is not obvious whether the fourth or fifth int is being dropped. I'll rename the parameters to startX, startY, dx, dy and duration, matching the platform Scroller signature, and rename the constructor parameters to context and duration.

This is a pure rename. Each argument stays in the same position and the field is still read at call time, so the existing comment about changes applying from the next scroll still holds. I'm keeping the unused duration parameter rather than dropping the overload, because callers reach it through Scroller and it has to keep overriding it. No test is needed beyond confirming the behaviour is unchanged: any requested duration is replaced by scrollDuration.